MainActivity no longer builds. FeaturesVersion has moved out of the features package into util, and the Annotation field that stores the snooze time now has a different name. MainActivity needs to follow both changes so that snoozing an annotation keeps working.

MainActivity still imports FeaturesVersion from the features package and writes snoozeUntil into annotation.snoozedUntil. After the refactor, the class lives in util and the Annotation field is snoozeUntilTimestamp. Both references now fail to compile. The fix is to update the import and the field name. I am not adding a compatibility alias or re-introducing the old names, because this activity should use the current API directly. The snooze flow otherwise stays the same: it only runs when snoozeUntil is greater than zero, it loads the annotation from SyncDatabase, saves it with updateAnnotation(annotation, true), and shows a toast with the date formatted as d.M.yyyy.

Other callers of the old field or the old package probably exist in the project and need a look. A test should confirm that after snoozing, the annotation read back from SyncDatabase has snoozeUntilTimestamp set to the requested value.